When a transaction is built from an expense report's enclosure, its country gets set to the enclosure's currency code. A SEK enclosure yields a transaction whose country is "SEK". An enclosure carries no country, so the transaction should keep the currency and leave the country empty. This way a currency code is never shown or sent as a country.

The Transaction(Enclosure) constructor copies the enclosure's fields one by one. For countryIso it currently calls enclosure.getCurrencyIso(), the same value it assigns to currencyIso on the next line. That looks like a copy-paste slip, because a currency ISO code and a country ISO code are different vocabularies. I could try to derive a country from the currency, but several countries share a currency, for example EUR. Any such mapping would be a guess. Instead I set countryIso to null and list it in the constructor's Javadoc with the other fields that have no counterpart and default to null. Code that reads getCountryIso() on these transactions probably needs a look, because it now gets null instead of a string.

The test goes in ResponseParsingTest next to the other parsing tests. It reads a minimal enclosure XML through the existing serializer, giving no, transactionid, transactiontype, currencyiso SEK and value 120.00. It builds a Transaction from the parsed enclosure. It asserts that getCurrencyIso() is still "SEK" and that getCountryIso() is null. Checking both values ensures the fix clears the country without also breaking the currency copy.